When a recording is finished, every remaining frame has to be flushed out of the encoder, up to the end-of-stream marker, before the codec and muxer are stopped. The loop that does this at finish should make that guarantee obvious to readers.

Today `finish` encodes the last bitmap with `BUFFER_FLAG_END_OF_STREAM` and `BUFFER_FLAG_KEY_FRAME`. It then runs a do-while that calls `drainEncoder()` until `bufferInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`. Only after that does it stop and release the codec and stop the muxer. I want one explicit drain right after the final frame, followed by a plain while loop on the same flag check. That is the same behaviour as the do-while: at least one drain, then repeat until end-of-stream appears. So this part is about readability, not a behaviour fix. Whatever else is changing alongside probably lives in `drainEncoder` or in how `bufferInfo` is updated, and that still needs a look.

One edge case matters. If `drainEncoder` never surfaces an end-of-stream buffer, this loop spins forever, both before and after the restructure. A test should confirm that `finish` returns, that the muxer has started before `muxer.stop()` is called, and that the last frame ends up in the output.